When the tag API returns an error body that isn't a valid ApiError, or a successful response fails to decode, TagRepository should report a ParseError that includes the raw body. Today those decode failures are not recognised as parse errors, so the server's reply gets lost.

TagRepository's error mapping handles a ResponseException by trying to decode the body as ApiError and falling back to bodyAsText inside a ParseError. It also classifies top-level failures as IOException to NetworkError, and a parse-exception type to ParseError. That parse-exception type is N5.i, an unclear name. It is probably not what Ktor's body<T>() throws when content negotiation fails to deserialize. Ktor wraps deserialization failures in io.ktor.serialization.JsonConvertException. So a malformed error body escapes the inner catch instead of producing ParseError with the raw text, and a bad success payload probably lands in UnknownError.

I'll catch and match JsonConvertException in both places and import it. The other repositories already move the same way: SearchRepository and RecommendRepository replace SerializationException with JsonConvertException. Keeping N5.i here would repeat the same miss.

A test should serve a non-JSON error body and expect a ParseError containing the raw text. It should also serve a malformed success body and expect ParseError, not UnknownError. An IOException should still give NetworkError.